The tariff screen's loading overlay swallows taps through an anonymous empty lambda, and the feedback screens each do the same thing their own way. I want every screen to use one named, documented no-op handler for this, so it doesn't look like dead code. Taps must still never reach the buttons under the loader.

Right now `TariffCurrentFragment` sets `loadingBg.setOnClickListener { }`, with only a comment saying it swallows clicks behind the loader. `EvaluateFragment` uses a similar empty lambda. `ReasonFragment` uses a private `onLoadingBgClick` method reference. The behaviour works because a view with a click listener takes the tap, but an empty body looks removable, and the three fragments differ. I'm moving the no-op into a `@JvmStatic onLoadingBgClick(view)` on the companion object, with a doc comment saying why it exists. A dedicated listener object, `TariffCurrentClickListener`, is then set on `loadingBg`, matching the other fragments.

The listener class lives elsewhere. I still need to check that it forwards to the companion handler and keeps the view consuming the click. The one thing not to lose is that `loadingBg` keeps a listener at all. Dropping it would let taps fall through to `actionTariffs` and `navBack` while the loader shows.

A test should show the loader, tap where `actionTariffs` sits, and assert that no navigation happens.